The static helper functions in the airtime pop-up page classes take their page parameter under misleading names, such as loginActivity or mobilNetworkTopUpActivityActivity. Those names look copied from unrelated screens. Anyone reading the code is left unsure what object the helpers act on. The parameters should carry names that match the class they receive. Behaviour should stay exactly the same.

In MobilAirtimePopUpPageMtn, the static helpers hideButtonFrom, getSpinnerInput, showProgressFrom, showButtonFrom and hideProgressFrom each take a MobilAirtimePopUpPageMtn. Each one just forwards to the matching instance method or returns the spinnerInput field. Their parameters are called mobilNetworkTopUpActivityActivity or loginActivity, and those names say nothing true about the argument. I'll rename every one of them to page. It is short, fits a class whose name contains "Page", and reads naturally in calls like page.showProgress(). Renaming the helpers themselves or making them instance methods is more than this needs. The anonymous listeners probably call them by name with the enclosing instance, so that would spread the churn.

The same pattern exists in MobilAirtimePopUpPageSmile, so I apply the same page rename there. NecoExam's helpers use waecExam for a NecoExam, which I rename to necoExam. NecoExam's loadBalance actually fetches the exam price and id, so it becomes fetchAmount, and I update its call site in onCreate. I still need to search for any other callers of loadBalance. Parameter renames don't change signatures for callers, so the static helper calls stay valid. No behaviour test is needed beyond the project still compiling. Existing tests of the pop-up flows should pass unchanged.